Login enforces password ageing, but no test covers it. A user whose password is close to expiry should be warned at login and told how many days remain. Once the allowed period has passed, login should be refused with the "must change password" error. The same refusal should apply when an administrator has flagged the account for a forced change, even if the password is recent. I want this behaviour pinned by a test against the embedded app server, so later changes to the login path cannot quietly break it.

The existing tests in this class already run `FCCLoginDBOracle(AppServer.ENTITY).login` against the seeded database, but none of them vary `PWD_CHANGED_ON` or `FORCE_PASSWD_CHANGE`. I do not want to disturb TELLER1, because other tests probably rely on its state. So I create a fresh TELLER3 row by copying TELLER1's password hash, salt, branch, time level and start date with an INSERT…SELECT. That way the known password "Teller1#Pass" still verifies. I set it active and authorised, and give it a matching `SMTB_USERLOG_DETAILS` row so the login bookkeeping has something to update.

The dates are chosen relative to the branch date. A change date of 2026-06-20 sits 178 days back, inside a 180-day allowance whose last 5 days are announced. So the returned map should carry `userPopupAlert` = "Y" and `userExpiryDate` = "2", meaning two days remain. I then move the change date to 2026-06-15, which is past the allowance, and expect an `FCException` with message "SM-00009~". Finally I set a recent date, 2026-12-01, together with `FORCE_PASSWD_CHANGE` = 1, and expect the same error. This shows the forced flag alone triggers the refusal, independent of age.

The boundary numbers are the fragile part. If the branch date or the parameter values in the seed data differ from what the comment assumes, the "2" will be wrong, so I need to check both before trusting the expectation. I compare the exact message text, including the trailing tilde, because that is what the UI splits on. Only the test changes here. If the test fails, the login code itself still needs a look.